The step chart and the draggable container both misbehave, and nothing tests either. On the line chart, the dashed vertical grid runs past the last day on the axis. When the chart is small, the step size rounds down, and room opens past the last day and step labels. The chart then probably reaches past its label lists instead of stopping at the last label. In the drag container, a child dragged past its own edge freezes as soon as the finger leaves it. The grid should end where the axis ends, a small chart should draw normally, and a dragged view should keep following the finger. Tests should hold all three in place.

The vertical grid loop in LineChartView stops on Xscale * i <= getWidth() - Margin. That bound leaves out Xpoint, so the grid keeps going by about the axis offset past the last point. The loops for the horizontal grid and for the x labels stop only on pixel room, not on the length of Ylabel or Xlabel. At a small size the integer scale rounds down and leaves extra room, and the loop then probably indexes past the label arrays. The fix belongs in LineChartView: count Xpoint in the grid bound, and cap both label loops by the array length. I only need to extend the existing chart test. Its Recorder already overrides drawPath, so it can compute each path's bounds and keep the largest right edge. At the existing 640-wide layout, that edge should be exactly 640, which says the grid ends where the axis ends. Next, I lay the same chart out at 200 by 248 and draw it again. The test should still see seven points and the "10000@20" label, and it should not fail. That is the case where 40 px and 88 px round down to 5 and 8 px a step.

MyDragView returns false for any event whose coordinates fall outside the first child. So once the finger moves off the child during a drag, the helper stops getting moves and the view stops moving. Only an ACTION_DOWN outside the child should be turned away. Every later event of a gesture that started on the child should go to the helper. That change belongs in MyDragView.

For the test, I use a 500-square parent with a 100-square child at the origin. I put the finger down at (50, 50) and move it to (250, 50), which is well outside the child's old right edge. The child's left should then be 200. I send ACTION_UP at the end so the helper releases the child. If the helper's horizontal clamp holds the child inside the parent, a 200 px offset still fits, but I should still check how it clamps.